When a page in the app's webview asks for a sign-in with WeChat or Weibo and the user cancels, or the sign-in fails, the page never hears back. It keeps waiting for an "oauth.login.result" that only comes after a successful login, so it cannot reset its button or show a message. A Weibo cancel can also crash, because the "Cancel Authorize" toast is sometimes shown from a thread without a looper. The page should always receive an "oauth.login.result" for its call, with an errorCode of "error" or "cancel" on failure, matching how alipay reports its failures.

The oauth.login handler registers a PlatformActionListener for each app. In the WeChat branch, onError and onCancel are empty, and a comment admits that the page gets no outcome. In the other branch, which the tests use for Weibo, onError prints the stack trace and posts a toast to the current activity's UI thread, but pushes nothing to the page. onCancel calls Toast.makeText directly. Its catch block retries exactly the same call, so on a thread without a looper the retry fails in the same way. The page only learns of a failure for alipay, which apparently reports its status in errorCode.

I want one private helper, pushFailure(response, cid, app, errorCode). It builds a JSONObject with cid, app, errorCode and method "oauth.login" and sends it through response.onPush(0, "oauth.login.result", data). That way the page gets the same event name for every outcome and can tell them apart by errorCode. A separate event for failures would force every page to listen for two names. Putting the JSON building in one place stops the four callbacks from drifting apart. The WeChat comment needs rewording to match the new behaviour.

In the Weibo callbacks I call pushFailure first, before any toast. If the toast step throws, the page has still been told. For onCancel I wrap the existing toast in BaseApplication.getCurrentActivity().runOnUiThread, as onError already does, and keep the try/catch inside the Runnable. Whether getCurrentActivity can return null at that moment still needs a look, because both callbacks depend on it. onPush itself may run from the SDK's thread. I should check that the response routes its evaluateJavascript call to the main thread, as it probably already does for the success push.

The test swaps PlatformAuthorizeManager's instance for a stub that captures the listener. It then calls oauth.login for "weixin" with cid 3, fires onError, idles the main looper, and asserts that the page's last evaluated script contains cid 3 and errorCode "error". Next it calls oauth.login for "weibo" and fires onCancel from a plain thread without a looper. It asserts that the page gets "cancel" for that cid, and with ShadowToast that the "Cancel Authorize" toast actually appears.